NetJobsTest, DiaryJobsTest and DetailJobsTest each keep their own private copy of the same helper. It runs main-looper tasks until a condition holds and times out after 10 seconds. The copies can drift apart, and new tests would add more. One shared implementation is wanted, with the same behaviour as today.

Each of the three test classes has a private static waitFor(BooleanSupplier). It loops until the supplier returns true. On every pass it asserts that a 10-second deadline has not passed ("timed out"), runs one task on the Robolectric main looper, and yields the thread so the download or request threads can make progress. Only the doc comments and DiaryJobsTest's fully qualified java.util.function.BooleanSupplier parameter type differ between the copies. I'll move this into a package-private final class in ren.qiutu.app with a private constructor and a single static waitFor. Each test then static-imports it, so the call sites stay exactly as they are.

A common base class would also work, but it would force an inheritance relationship on unrelated tests just to share one helper. In NetJobsTest and DetailJobsTest the java.util.function.BooleanSupplier import is used only by the helper, so it goes. The other imports there, like shadowOf, Looper and assertTrue, probably still have other uses and need a check before removing anything. The existing tests already exercise the helper, so they are enough to pin down that nothing changed.